The shopping screen has three problems. When the server rejects a request, the user sees nothing: the spinner just closes. When the chosen province has no cities, the city picker opens empty and the user is stuck. The screen's broadcast receiver also stays registered after its view is destroyed, which leaks and can fire into a dead view. Failed requests should show the server's message, and a province with no cities should go back to province selection. The receiver should be released with the view. The sibling fragments need the same receiver cleanup.

Today whenAsyncTaskFinished cancels the progress dialog and reads returnMsg, but it throws that value away. Anything other than ReturnCode.SUCCESS falls through silently. I'll keep the message in a local and show it with CommonUtils.showToast in an else branch. A failure still leaves projectList and the dialogs untouched, as the comment says, so I'll reword the comment to mention the toast. In showCity, cityList is refilled only when the response list is non-empty, and then the city dialog is built or refreshed regardless. After the refill, if cityList is still empty, I'll call showProvince and return before touching cityDialog. That brings the user back to a pickable list and avoids building an adapter over nothing. ZouBianFragment gets the same guard so the two pickers behave alike.

For the receiver, I'll override onDestroyView, call super, and then context.unregisterReceiver(br). I'll do this here and in the other MyFragment subclasses that hold a br. This assumes br is registered once per view creation, probably in onCreateView. That still needs a check: if it is registered elsewhere, or the registration can be skipped, unregisterReceiver throws IllegalArgumentException. Tests should pin down four things. A failing returnCode shows returnMsg and leaves the list unchanged. An empty city result with no prior cities reopens the province dialog instead of an empty city dialog. Creating and destroying the view repeatedly does not crash. Broadcasts no longer reach a destroyed fragment.